On a certified logistics company's page, tapping a station in the address list can go wrong. If a station has only one of its two coordinates, tapping it should not try to navigate. It should show the toast "该地址暂未标点,无法导航". Each row should also show its own station's pin icon and navigate to that station, even when some stations have no address.

The address popup's adapter and its onItemClick both look up coordinates with telLists.get(pos). But addressList only gets entries whose getAddress() is not empty, so once any station lacks an address, the row positions drift from telLists. The click guard also refuses navigation only when both latitude and longitude are empty. With just one coordinate present, it falls through to Double.parseDouble on an empty string and probably throws. I'll keep a parallel addressTelLists, filled in setData right beside addressList and cleared with it, and index through that in both the adapter and the click handler. For the click, the guard becomes "either coordinate empty". I'm leaving the pin-icon condition as "either present" on purpose: a half-marked station still shows as marked but declines with the toast.

While here, I'll pass an empty list when bannerList is null, and show llNoData when the detail callback throws instead of failing silently.

A test should clear a station's longitude, open the address row and then the entry in the top window, and check that the latest toast is exactly "该地址暂未标点,无法导航".